Each catalog row in the source catalog list has two switches: one controls visibility on Today, the other controls showing in Browse. Both announce the same label, the catalog type and name, so screen-reader users cannot tell them apart. Each switch needs its own spoken description that says which setting it changes for that catalog.

Right now each Switch in the row sets contentDescription to "${c.type}: ${c.displayName}" inside an inline semantics block. The comment even admits that both switches share that label, so TalkBack announces them identically. One switch is bound to hidden.value[entry.webKey] and vm.setTodayVisible. The other is bound to pref?.showInBrowse and vm.setBrowse. The only difference a user hears is the checked state. The cause is that the label names the catalog but not the setting.

I'll move each label into its own semantics helper, TodayToggleSemantics(c) and BrowseToggleSemantics(c), passed through Modifier.semantics(properties = ...). That gives each label one named place to live and to be tested, instead of two near-duplicate lambdas that drift together. Those helpers are defined in another file, so they still need writing there, and this file no longer needs the contentDescription import. A test should check that both switches in a row get different descriptions, and that each description includes the catalog's displayName and says whether it is for Today or for Browse.